In RemoteView, the send-input result handler compares resultType against the bare numbers 2 and 1 to decide failure and "multiple/touch" delivery. Those values are defined by the relay loader's callback contract, so the view should use those names. Then the meaning is clear, and the view stays correct if the values ever change.

Right now the handler releases the offset event, treats resultType 2 as failure and resultType 1 as a multiple/touch delivery. Any other value counts as a single success. The numbers are hard-coded. The loader that reports these results is what owns their meaning. The view only copies its values, so a reader can't tell what 1 and 2 mean without the comment. If the loader renumbers them, the view silently misreads every result. So I'll compare against RelayControlLoader.ICallback.SEND_INPUT_FAILED and SEND_INPUT_AS_TOUCH and import RelayControlLoader.

I'm not converting resultType into an enum. That would change the callback signature across files for little benefit. The constants probably need to exist on ICallback with the values 2 and 1. Other callers of that callback that still use literals should get a look. The old comment still describes 2 and 1 literally and may want rewording. Behaviour should stay the same. A test should check that the failure value draws nothing. It should also check that the touch value calls onSendInputEvent with asMultiple true and that any other value calls it with false, only when drawable and in MODE_INPUT.